The services screens repeat the same clutter throughout. Single-use drawable and resources variables exist only to be passed on, service types are compared against bare strings like "MV", "M" and "C", and there are needless casts, toString calls on values that are already strings, and a duplicated assignment. This makes the status and icon logic hard to read and easy to get wrong when a type code changes. I want these activities tidied so the intent is obvious and service types are checked in one consistent way. Every icon, button background, query and validation range must behave exactly as it does now.

In the service list, each row picks an icon. If column 14 holds a service type, "MV" or "M" gets itype_medical and "C" gets itype_common. Otherwise, column 0 equal to 1 gets itype_fpack and any other value gets itype_pack. Every branch declares its own Resources local from this.getResources() and uses it once. The status button code has the same habit: a numbered Drawable local (myDrawable, myDrawable0, myDrawable2 and so on) is fetched and immediately passed to setBackground. The click handler does the same through a shared myDrawable declared ahead of the switch. None of these locals is read again, so they only add noise.

The real risk is the bare strings. The unchanged code already compares against Service.STYPE_COMMON in the IN_SITU branches, so one file mixes "C" with the constant that stands for it. I will route all type checks through constants on Service. For the medical types that means constants whose values are exactly "MV" and "M". I need to confirm they exist on Service with those values, or add them. If a value differs even slightly, medical rows lose their icon without any error. ServiciosAutoAsignacionActivity compares a checkbox tag to "C" to choose between the C and M detail activities, and I will switch it to Service.STYPE_COMMON too.

I am deliberately keeping getResources().getDrawable(int) and inlining it rather than moving to a theme-aware or compat lookup. That API is deprecated, but swapping it would touch every call site's behaviour and belongs in its own change. Inlining keeps the calls identical. In ServiciosActivity the Drawable import probably still has to stay, since packIcon needs the type. The Resources import can go. In the detail and auto-assignment activities the Drawable import goes once the locals are gone.

Several small edits are not about drawables. Concatenating cService.get_service_code() into the "code=" clause already converts it to text, so the explicit toString() is redundant. The one behavioural edge is a null code: today it throws inside the try, and afterwards it would build "code=null" and run the query. I believe a service always has a code here, but I should check that assumption rather than assume it. In CheckListActivity, oxPercent is already a String, because isEmpty and a bare parseInt are applied to it. So dropping toString() keeps the 1 to 100 inclusive check intact. In MensajesPredefinidosActivity and MotivosActivity, getDimension already returns a float, so the casts on setTextSize do nothing. In ServiciosDetalleMActivity, cbiList is assigned from the adapter twice in a row, and one assignment can go.

Behaviour must stay identical, so the checks are about sameness. Rows of type MV and M must still show the medical icon, and C must still show the common one. An unrecognised type must still leave packIcon unchanged. The pack flag must still map 1 to itype_fpack and anything else to itype_pack. Each status must keep its background. IN_SITU must still depend on whether the type is common: salida for common services, libre for the others. Tapping through the statuses must set the same images and advance to the same next status.

For tests, I would pin the type-to-icon mapping for "MV", "M", "C" and an unknown value, and the auto-assignment routing for "C" versus any other tag. I would assert that the constants keep the literal values the database stores. I would also cover the oxygen bounds at 0, 1, 100 and 101, and confirm the state_lugar_all query string for a known service code is unchanged.